The listener classes in the game screen code carry dead noise. Several have unused locals that read `Gdx.app` and are never used, plus imports kept only for them. Constructor parameters have opaque names like `paramGameScreen`. This should be tidied so the code reads clearly, without changing behaviour.

In TourLabelListener, the tour runnable inside touchDown assigns `Gdx.app` to a local `app` and never uses it. The class also imports `com.badlogic.gdx.Application` only for that local. The constructor takes `paramGameScreen` and assigns it to `screen`. The same pattern recurs in sibling listeners and runnables such as StartDemoListener, TipClickListener and RestoreBoardRunnable. RestoreBoardRunnable also builds debug strings that are never printed. The locals have no side effects, so deleting them cannot change behaviour.

I'll drop the dead local and the `Application` import here. I keep the `Gdx` import, because this class still seems to need it, probably for the postRunnable that the runnable sits in. That is worth checking before compiling. I'll rename the constructor parameter to `screen` and assign it through `this.screen`, matching the other classes. Nothing new needs a test. The existing tour flow should still show the swipe message, set phase PLAYING and call onTipReceived.